The skill tree window no longer builds. The shared UI layer and game screen it relies on have had their members renamed: window and screen base classes, border pieces, scroll panels, text rendering, screen size values, the guide owner, and the game screen's hero field. The skill tree view still refers to the old names, so the project fails to compile. It needs to use the current names everywhere, with nothing else changed. Layout, intro box, guide highlight, tab switching and the learn confirmation should look and behave exactly as they do now.

The skill tree view is built entirely on shared pieces. It reads the faction from the game screen's player at construction. It sizes the intro box from the UI width. It lays out the tree, tabs and detail view using the left border's thickness and the bottom bar's Y position. It registers itself with ItemPainter2, tracks the focused slot through each branch's slot list and scroll offset, draws the intro text through TextRender, and asks its owner for a guide node. Every one of these calls now points at a name that the renamed framework no longer offers, so the class has to be brought in line.

The mapping mostly follows the companion changes elsewhere. The game screen's player becomes hero, as GroupScreen already reads hero.info. Screen size becomes screenWidth and screenHeight. For the frame pieces, GroupScreen now positions its list with leftBorder.getWidth() and takes its bottom height from bottomBorder and backButton. So getThickness becomes getWidth here, and the bottom reference becomes backButton.getPosY(). parentView becomes parentScreen. Registration moves from the global ItemPainter2.register to parentScreen.addSubComponent(this), the same pattern GroupScreen now uses. The branch panel calls change too: getSlotList, getSlotX, getSlotY and getScrollX become getContent, getAbsoluteX, getAbsoluteY and getPosition. TextRender's textColor and drawLines become defaultColor and drawItemList. On the owner, findGuide and onEvent become findNode and isAvailable. setIcon on the tab frames becomes setOverlay.

I am renaming rather than adding compatibility aliases in the shared classes. Aliases would keep two vocabularies alive and hide which name is the real one, and the other screens are already moving to the new names. The arithmetic stays as it is: the `t + 4 << 1` inset, the `>> 1` centering and the 180/240 intro width. The existing comments explain those expressions, so the values should not shift. The comment about the intro still mentions uiWidth. I will leave its numbers alone, since the scale factor is unchanged.

Two spots need care. First, swapping bottomBar for backButton is only correct if backButton sits at the same Y as the old bottom bar. The detail view height and the toggle label position both depend on it, so I want to check this in FrameWindow. Second, the owner's isAvailable is called only for its side effect on the first key that closes the intro, and its return value is ignored. That matches the old onEvent use, but I should confirm it still forwards the event. getPosition replacing getScrollX must also still return the horizontal scroll offset, or the bubble anchor will drift on scrolled branches.

The guide overlay still reads subTree without a null check. I am not changing that here. The faction index is still read once at construction and used as the outer index into introTexts. I am keeping the touch and keypad toggle labels and the random choice among the first three tabs in catalog mode exactly as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the numbers. On a 240-wide window with a 3-pixel border, the branches should still get a scroll width of 226. The intro should wrap at 180 on a 240-wide screen and 132 on a 176-wide one. getSelectedIndex2 should return 0 before data arrives. Catalog mode should open one of tabs 0 to 2. The focus anchor and side flag should stay correct when a branch is scrolled.